The static coin counter on MoneyDrop is misspelled as dropsGatchered. Every place that reads or resets the score carries the typo: the play state, the win screen and the tests. It should be spelled dropsGathered everywhere, so the name reads correctly and is easy to search for.

The counter is a public static int declared on MoneyDrop. PlayState increments it on each catch, compares it against levelTargets[levelTargetIndex] to advance the level, uses it for the high score and draws it as "Coins:". WinScreen resets it to zero, both in its constructor and in its dispose path, alongside the velocities and levelTargetIndex. The tests set it and assert on it. I could keep the old field as a deprecated alias, but it is a plain static int with no accessor, so two fields would drift apart. A straight rename across every reference is simpler.

Behaviour must not change. The resets in WinScreen stay at zero. The dispose path stays the only one that restores live to 3. The test updates are all mechanical. The compiler catches any reference I miss. Existing tests already cover catching a coin, level advance at 49→50, the high score, and the reset back to the menu. Passing them under the new name is enough. Reflection or string lookups of the old name would still need a grep.